The transaction state screen is broken in two ways. It calls page-view operations for going back, showing the location marker and moving the camera that the map page view probably no longer offers, so the screen likely does not compile. It also reads its transaction id from an argument with an empty key and passes ids to the review, record and detail screens under empty keys or with the wrong type. As a result the state screen never loads its transaction, and the screens it opens cannot find theirs. Every flow that starts from an order's state screen needs these ids to arrive.

The fragment reads its transaction id with `bundle.getLong("", -1)`. The caller almost certainly stores the id under a real key, so this lookup returns -1. The `transactionId > 0` branch then never runs, and the else branch tries to leave the screen straight away. The screens it starts have the same defect. `openReviewActivity` and both `RecordActivity` intents put the id under an empty key, so those activities probably read nothing. The detail intent does use "transactionid", but it passes `transactionInfo.getId()`. That value is most likely an int, judging by `openReviewActivity(int id)`. If `NewTransactionDetailActivity` reads it with `getLongExtra`, the typed lookup misses and falls back to its default.

I am going to use "tId" for the fragment argument and "tid" for the review and record extras. Those are probably the keys the sending and receiving sides already use, but I still need to check each one: the code that builds this fragment's arguments, plus `ReviewActivity` and `RecordActivity`, and whether each reads an int or a long. For the detail screen I am keeping the key and casting the id to long rather than changing the reader. That keeps the fix inside this file, on the assumption that the detail activity reads a long.

The second problem is the calls on `mapController.pageView`. The fragment uses `goBack()`, `showMarker(true)` and `moveCamera(...)`, which the page view probably does not expose any more. For moving the camera, `moveToLocation(latitude, longitude)` is the obvious replacement, both after the info loads and in the `btn_locate` handler. The fragment already holds the marker from `getMarker()`, so I can make it visible with `locationMarker.setVisible(true)` instead of going through the view. The three places that used `goBack()` are the empty-id case, a successful cancel, and the head-bar back button. They switch to `hideProgress()`, which presumably is how the page view closes this state panel. I need to read what `hideProgress` actually does before I rely on it, because the back button and the cancel path both depend on it dismissing the screen.

A few edge cases matter. A missing or zero id must still take the else path rather than start the poll thread, and that only works if -1 stays the default. The locate button keeps its guard on `latitude > 0 && longitude > 0`. A missing marker from `getMarker()` would already fail at `setPosition`, before the fragment makes it visible. No other file needs to change, provided the keys match what the other side uses.

For tests, I want to check four things. First, a bundle carrying "tId" starts polling and the loading indicator. Second, the record intents carry "tid" and the right `record_type` (0 below state 50, 1 at 50 or above). Third, the detail intent carries a long under "transactionid" when the state is below 40. Fourth, cancel and back both lead to `hideProgress`.